The event-parsing code in PriteTiaAPI sets the default odds for each event with a cast, `(float) -1`, rather than a plain float literal. It is part of a small cleanup of redundant temporaries and casts across the model classes. Behaviour must stay exactly the same: the default stays -1 until an attribute overrides it.

Right now, when I walk the event nodes, `odd` and `first_odd` are declared as `Float` and set to `(float) -1`, which casts an int literal and then autoboxes it. Later they are overwritten with `Float.valueOf(...)` if the `odd` or `first_odd` attribute is present. The cast is just noise. Writing `-1f` gives the same primitive float value and boxes it the same way, so the sentinel the rest of the method sees does not change. I'm keeping this as a pure tidy-up, alongside similar ones elsewhere such as returning `fmt.parseDateTime` directly in Match and dropping the `descr` alias in Weather.

I could switch to primitive `float` or `null` sentinels, but that would change semantics wherever these values are later passed or compared, so I'm leaving the types alone. No other code needs to change. If there's a parsing test, it should check that an event with no `odd` or `first_odd` attributes still ends up with -1 for both, and that present attributes still parse as before.